The Stripe payment helper object is hard to read and review. Its Stripe types (the flow controller, the payment launcher, the sheet result and its callback, the payment option callback, the launcher result and the mandate data params) are all imported under short aliases such as v_2, b_2, B_2 and g_2. Signatures and fields reveal nothing about what they hold. The file should use the real Stripe type names everywhere so the code reads clearly and matches the rest of the project's cleanup. Payment behaviour must stay exactly the same.

Right now StripeManager brings in seven Stripe types under unclear aliases. FlowController is v_2 and PaymentLauncher is b_2. PaymentSheetResultCallback is G_2, PaymentOptionCallback is p_2 and PaymentSheetResult is B_2. The launcher's PaymentResult is g_2 and MandateDataParams is M_2. The fields paymentSheet and paymentLauncher are typed with these aliases. So are the parameters of fromPaymentSheetResult, fromLauncherResult, onPaymentSheetResult and onPaymentLauncherResult, and the return type of paymentSheetInit. The confirm-params construction calls M_2(...) while its argument already spells out MandateDataParams.Type.Online. The code is mixed: some places use the real name and some use the alias for the same type. That is the main readability problem. Nothing is broken at runtime. Aliases are pure compile-time renames.

Most aliases can simply become plain imports or be dropped. PaymentSheetResult is already imported by its real name, and the when branches use PaymentSheetResult.Completed, so I delete the B_2 alias and use the existing name. MandateDataParams is already referenced unqualified in MandateDataParams.Type.Online, so it is probably imported plainly elsewhere in the file. Replacing M_2(...) with MandateDataParams(...) should need no new import, but I'll confirm that compiles. FlowController, PaymentLauncher, PaymentSheetResultCallback and PaymentOptionCallback get ordinary imports, with FlowController imported as the nested class PaymentSheet.FlowController.

The launcher's PaymentResult needs a different approach. StripeManager declares its own sealed PaymentResult, with Success, Cancelled and so on, and a companion that does the mapping. Importing the Stripe launcher's PaymentResult by its simple name would clash with that nested class. Inside the object, the simple name would then be ambiguous or resolve to the wrong type. I could give it a descriptive alias instead, but the existing when branches in fromLauncherResult already write com.stripe.android.payments.paymentlauncher.PaymentResult.Completed in full. Using the fully qualified name in the two parameter types matches that style and removes any doubt about which PaymentResult is meant. The names are long, but this is the clearest choice here. resultCallback keeps its type of our own PaymentResult.

There are a few edge cases. I must not leave a duplicate import of PaymentSheetResult behind. I also need to check that no leftover usage of any removed alias remains anywhere in the file. One may sit in the part of paymentSheetInit that builds the flow controller, and a stray one would fail compilation. The same alias cleanup is happening across other files: PaymentSheetConfig takes a FlowController, and the navigation, Lottie and ExoPlayer helpers are changing too. Callers passing paymentSheet into PaymentSheetConfig must still line up. Because the underlying types are identical, they should.

No logic changes, so the main check is that the project compiles with no unresolved references. Beyond that, tests should pin the mappings. fromPaymentSheetResult should map PaymentSheetResult.Completed to Success and Canceled to Cancelled. fromLauncherResult should map the launcher's Completed to Success and Canceled to Cancelled. A unit test over both mapping functions in the companion confirms the correct PaymentResult type is bound in each signature. Exercising confirm-params creation confirms the mandate data still carries the IP address and the formatted user agent string.